The interstitial ad code carries names that say nothing. The loader exposes two ad-unit-id getters distinguished only by numeric suffixes, `getAdUnitId2` (static) and `getAdUnitId3` (instance), and its show method is called `show2`. The load callback calls these odd names, its comments refer to them, and its revenue formatting has a redundant cast. Readers cannot tell which method to use or why there are several. Give these methods plain, conventional names and tidy the callback so the code reads clearly. Ad behaviour and tracked events must not change.

Right now `AdmobInterstitialLoadCallback` reads the ad unit id through the static `AdmobInterstitialLoader.getAdUnitId2(loader)` when it builds the two revenue events. Its comment in `onAdShowedFullScreenContent` says the listener exists only when `show2` supplied one. The value string comes from `df.format((double)adValue.getValueMicros() / 1000000.0)`. The cast does nothing there, because dividing by the double literal already promotes the long. The numbered suffixes look like leftovers, and they make the loader's API hard to follow.

I am renaming the loader's methods to `getAdUnitId` and `show`. The static and instance getters can share the name `getAdUnitId` because their parameter lists differ, so they overload cleanly. I could collapse them into a single instance method instead. But the callback reaches every other piece of loader state through static accessors such as `getCallback`, `getAd` and `getGsAds`, so keeping the static form matches that pattern. Here the callback switches to `getAdUnitId(loader)`, the comment now names `show`, and the cast goes. The formatted value is identical, since the arithmetic was already done in double.

Every caller has to follow the renames. `AdmobInterstitialDisplayer.getAdId` uses the instance getter. `AdmobIntegration` now works with `AdmobInterstitialLoader` directly where it used `AdmobInterstitialPool`, and its constructor parameters get clearer names. I still need to search the project for any other callers of `show2` and of the old getters. A test should confirm that the paid event still sends the same `value`, `currency`, `precision`, `adunitid` and `network` fields. It should check, for example, that 1234 micros still formats as "0.001234".